The series screen entry point `d_2.I` only accepts callbacks typed `() -> Unit`, but the navigation code hands it general lambdas whose invoke returns a value. Those callers fail to type-check. The series route should accept such callbacks and still render `SeriesScreen` with working back, series-click, playlist and settings navigation.

Today `I` in `d_2` declares `onBack`, `onSeriesClicked`, `navigateToPlayList` and `navigateToSettings` as `() -> Unit` and passes them straight to `SeriesScreen`. The navigation callers probably build these from lambda objects whose invoke returns `Any?`, like the `NavActionLambda` instances handed to `SettingsScreen`. A `() -> Any?` is not a `() -> Unit`, so those arguments do not fit. I widen the four parameters to `() -> Any?` and wrap each in a small `{ x() }` lambda before passing it to `SeriesScreen`, whose own signature stays the same. Casting would only move the error to runtime, and changing `SeriesScreen` would spread the looser type into UI code.

The wrappers throw away the return value, which only ever signalled that a navigation action ran. `viewModel` and the ordering of arguments into `SeriesScreen` stay the same. A test should check that each callback passed into `I` is invoked exactly once when its matching `SeriesScreen` action fires. It should also check that a lambda returning a non-Unit value is accepted.